The same coroutine-backed LiveData builder is reached through several different names across the app: one import path in some screens, another path in others, and a call whose name gives no hint of its purpose in a few more. This click handler, which marks all notices read and sends the six student-profile updates, uses one of those variants. I want every caller to go through a single, clearly named entry point, so readers can tell what these calls do and later changes to the builder happen in one place. Each screen must keep its current behaviour exactly.

In this click handler, the LiveData builder is called from two places. In the notice-board branch it runs ReadAllNoticeCoroutine with a null dispatcher, 0L and mask 3, and observes the result on the fragment's view lifecycle owner through a ResourceObserver. In the edit-profile branch it sends six updates: personal info, contact info, parent details, guardian details, temporary address and permanent address. Each is passed Dispatchers.getIO(), 0L and mask 2, and each result goes to its own observer, again on getViewLifecycleOwner(). The comments say these requests are independent, unordered, and that one failing does not stop the others.

The trouble is not what these calls do. It is that the same helper is reached under different names. Here it is ktx.LiveDataBuilder. MarkEntryFragment imports it from livedata. The homework check coroutine imports it from helpers. TeacherClickListener and TransportListFragment call it through f.d_2.h, a name whose meaning is unclear. Anyone reading or changing this has to work out that these are the same builder. I want them all to call one entry point, coroutines.CoroutineLauncher.liveData.

I am keeping the argument list exactly as it is: dispatcher, timeout, block, mask. A comment in TeacherClickListener says mask 2 leaves the middle argument at its default, so 0L is not the value used. Mask 3 probably also defaults the first argument, which would make the null dispatcher in the notice and mark-entry calls unused as well. I need to confirm that the new entry point reads the mask the same way as the old helper. If it does, the change is purely a rename at each call site.

The CoroutineScopes import suggests another route: launch these jobs in a scope and push results to the UI directly. I am not taking it. That would drop the LiveData-plus-view-lifecycle-owner pairing that stops delivery once the fragment's view is destroyed, and the comments rely on that guarantee. It would also turn a naming cleanup into a behaviour change across many screens. Rewriting the calls with named Kotlin default arguments is also out of reach from these Java call sites.

In this file, only the one import changes. ktx.NavControllerHelper still comes from the ktx package and stays. The observers, the lifecycle owners, the coroutine classes and their constructor arguments are all unchanged. The other callers need the same treatment: the fully qualified calls in TeacherClickListener and TransportListFragment, the import in MarkEntryFragment, the import in the homework check coroutine, and probably further files. Once they are migrated, I still need to check whether anything uses the old builder names. If nothing does, they can go; if something does, they have to stay until it is moved over.

A test should fix the contract the entry point has to keep. A call with mask 2 should run the block on the dispatcher passed in. A call with mask 3 should use the default dispatcher even when null is passed. In both cases the value the block emits should reach an observer registered with a lifecycle owner, and nothing should be delivered after that owner is destroyed. For this handler, a useful check is that triggering the edit-profile save starts all six requests and reports each result to its own observer. A failure in one should not stop the rest from being delivered.